Room status codes from the server (0 idle, 1 adding coins, 2 and 4 maintenance or unavailable, 3 gaming) are written as bare integers in several places: the home list adapter, the room screen's status text, and the click handling on the home screen. Each place has to remember what the numbers mean, and they can drift apart. The meaning of each status should be defined once, so every screen reads and stays consistent.

The adapter's switch on status uses literal cases 0, 1, 2/4 and 3, with Chinese comments and the status strings as the only hints of meaning. The room screen's statusText uses the same numbers with a falling-through default. The home screen uses 2, 1 and 4 to block entry with different toasts. Nothing ties these together, so a mistake in one of them would go unnoticed. I want named constants on the HomeItem interface, since that is the type the adapter is already parameterised on and that items expose through getStatus(). I'm using STATUS_ONLINE, STATUS_ADD, STATUS_MAINTENANCE, STATUS_OFFLINE and STATUS_GAMING. An enum would read nicer, but the server sends ints and the switch statements already work on them, so int constants are the least disruptive choice.

The values must stay exactly 0, 1, 2, 4 and 3 so behaviour is unchanged. Case 2 and case 4 keep sharing the maintenance branch in the adapter. In the room screen, status 2 and status 4 still fall to the default. Other files that compare status, such as any service or room bean, probably need a look for remaining literals. A small test should check the constant values and confirm the adapter picks the same strings and drawables per status as before.